The spider titan's right swipe (animation 5) only damages things right around its front right leg. Players standing in front of the titan, where the leg sweeps across toward the head, are not hit. The strike should cover the whole arc, from the leg's side to the head.

At present the strike area is the bounding box of leg5, or of the whole entity if leg5 is null. It is grown by r horizontally and r·0.5 vertically, where r is the larger of 4 and 0.4 times the titan size multiplier. That box sits on the leg, but the animation swings the leg inward across the front. A target between the leg and the head is often outside the box. I'll stretch the box with func_72321_a by the horizontal offset from leg5 to the head, using the X and Z differences and leaving Y at zero. The box then reaches toward the head's side while keeping its near edge at the leg. Stretching in one direction follows the sweep. Only growing the box evenly would also reach behind and outside the leg. The stretch needs both leg5 and head present. If either is null, the area stays as it is now. Damage, 1.25 times the attack damage, and knockback, twice the knockback amount, stay the same.

The left swipe (AnimationSpiderTitanAttack2, leg1) has the same gap and gets the same treatment, and both class comments should describe the sweep. A test should place a mob in front of the titan between the leg and the head. It should check that this mob is hit at tick 12, and that a mob behind the leg is still missed.